The visitor address book list no longer builds against the current row binding, list view and view model APIs. Rows must still show their item, report taps with the right position, and fill the list, so the screen keeps working.

In onBindViewHolder the adapter assigns binding.item and binding.callbacks with property syntax, creating a fresh AddressBookItemListener for each bind. Then it calls executePendingBindings so a recycled row does not flash old data. The row binding probably exposes only setItem and setCallbacks, with no matching getters. Kotlin cannot turn a setter without a getter into a property, so I call the setters directly. The fresh listener per bind stays as it is, because it captures the current position.

The same mismatch shows up next to this code. The screen binding should store its view model in mViewModel. It should reach the adapter through contactList.getRecyclerView(), and assign noDataFound and refresh as properties. The listener should post to visitorResult instead of selectedVisitorAddress. A test should bind two positions and check that tapping a recycled holder sets visitorResult and pageNumber for the row it now shows.